Several list adapters start `convert` by copying the `item` parameter into a local with another name (`demandOrder`, `reserve`, `moli`, `shangBox`) and then use that name in the rest of the method. The alias adds nothing. It also gives each row two names for the same object, and some methods already mix them: `WishSkuAdapter` reads `item.selected` next to `shangBox.totalStock`. This makes the binding code harder to read and review. Each adapter should refer to the bound row by the parameter name alone. What each row displays must not change in any state.

Today `BuyDemandHistoryAdapter.convert` opens with `val demandOrder = item`, and every later read goes through that alias. That covers the name, sku and price text, the `when` on `state`, the four `when`s on `type` that pick the tag text and its drawable, the `overTimeStr` countdown text and visibility, and the cover image passed to `GlideArms`. `ReserveAdapter`, `MoLiRankAdapter` and `WishSkuAdapter` do the same with `reserve`, `moli` and `shangBox`. The alias is a `val` bound to the very same reference, so it never holds a different value from `item`. It only adds a second name for the row.

That second name is the cost. A reader has to confirm that `demandOrder` and `item` are the same object before trusting either one. `WishSkuAdapter` already mixes the two: the comment and the `setGone` call use `item.selected`, while the text and image lines use `shangBox`. With one name in each method, the comments can refer to the row the same way the code does.

There are two ways to get a single name. I could rename the parameter itself, for example to `demandOrder`. But `convert` overrides `BaseQuickAdapter`'s method, where the parameter is called `item`, and Kotlin warns when an override renames a parameter because named arguments would then differ between the base and the subclass. Keeping `item` and deleting the alias avoids that warning, matches the base class, and leaves the parameter name the same in every adapter. So I drop each `val … = item` line and point every read at `item`.

The risk is small, but it is compile-level. Once the local is gone, any leftover `demandOrder` reference stops compiling. In `BuyDemandHistoryAdapter` that includes the cover `load` near the end of the method as well as the state branches. So I'll search each whole method for the old name rather than trusting only the spots I remember. I also need to make sure nothing else in these methods is already called `item`, so that no shadowing changes which value a line reads. Because each alias was just a `val` copy of the parameter, evaluation order and nullability stay the same. `item.overTimeStr.isNullOrEmpty()` and `item.price.removeZero()` behave exactly as the aliased calls did. The duplicated type-to-tag `when`s in states 1 and 2 stay as they are, since merging them would change structure, not just naming.

The same cleanup applies to the other adapters in this group: `ReserveAdapter`, `MoLiRankAdapter` and `WishSkuAdapter`, and probably other adapters with the same pattern that need a look. In `MoLiRankAdapter` the alias was followed by a blank line, so I remove that too. The comments in these files describe behaviour, not the variable name. Those that quote `item.selected` or `overTimeStr` become more accurate, and none need rewording.

Since this is meant to be behaviour-neutral, the tests should pin down rendering rather than structure. For `BuyDemandHistoryAdapter`, a test should bind rows for state 1 and state 2 with type 0, type 2 and some other type, and check four things: the tag text, the tag background drawable, whether the cancel view is shown, and whether the countdown is hidden when `overTimeStr` is null or empty. It should also confirm that the cover still loads for a state that matches no branch. For the other adapters, similar checks should show the same results as before. `WishSkuAdapter` should still show "3箱" and "5/20" for the example in its comment. `ReserveAdapter` should still split "Red,XL" around the separator. In `MoLiRankAdapter`, the level views should follow `champNum` exactly as before.